The presenter provider for the MivoTro input screen, and the other injectors and factories across the payment, campaign and banker-change modules, declare their collaborator providers with the unclear type A7.f_2. That name tells a reader nothing. It also keeps these classes on a type that differs from the one the rest of the dependency wiring is moving to. These classes should take and hold their dependencies as dagger.internal.Provider. Construction, the create() signatures and the parameter order of view, amount presenter, validator and resources should stay exactly as they are, so existing callers keep working apart from the type they pass in.

MivoTroInputPresenterProvider implements c_2 and keeps four providers: for PaymentLinkView, AmountPresenter, PaymentValidator and Resources. Each is typed as A7.f_2. The constructor and the static create() both take them in the order view, amount presenter, validator, resources, and the doc comment says newPresenter and the presenter constructor expect that same order. The only problem is the provider type. The field names, the assignment order and the c_2 contract are fine. I keep c_2 as the implemented interface because only the per-dependency provider type is being moved now.

The fix is a type swap. I replace the A7.f_2 import with dagger.internal.Provider and retype the four fields, the four constructor parameters and the four create() parameters. get() should not need edits, provided Provider exposes the same get() the code already calls; I still need to confirm that. I could keep f_2 and add an adapter, or have Provider and f_2 share a supertype. That would leave two names for one concept. The sibling classes (ObdaVelPaymentPresenterFactory, ObdaVelPaymentPresenterInjector, the GooglePay injector and factory, CountryPickerInjector, QrCodeSharerMembersInjector, ZenraTraViewInjector, TorteZoChangeMembersInjector, EpayExpandablePresenterInjector, PaymentResultMembersInjector) all move in the same step. Some use the fully qualified name and some import it, so I match each file's existing style.

Any component or module code that builds these classes with f_2 instances must now pass Provider. That probably covers whatever calls create(), and it needs a look across the project. A test should build MivoTroInputPresenterProvider through create() with four Provider stubs and check two things. First, get() returns a presenter wired with exactly those four collaborators, in the order view, amount presenter, validator, resources. Second, each get() call resolves the providers again and yields a new presenter, as the class comment promises.